On a phone-sized screen, the Wallets screen (drawer → settings → Account → Wallets) does not show the "Connect wallet" link after the list of linked wallets. The list's pull-to-refresh area takes all the height it is offered, or none inside a scrolling parent, so the link falls off screen or the list vanishes. The list should be only as tall as its rows, up to the space available, with the link visible below it. The test should check this the way a user sees it.

ConnectWalletTest now takes the dialog root from AppHost.dialogView, waits until the wallet text appears in AppHost.texts(root), and then calls AppHost.clickText(root, "Connect wallet"). These helpers probably search the view tree whether or not a view is on screen, so the test passes even when the link sits below a full-height SwipeRefreshLayout where no user could reach it. The cause is SwipeRefreshLayout's own measuring, which ignores wrap_content. I could give the list a weight or fixed height, or move the link into the list as a footer row. I prefer a small SwipeRefreshLayout subclass whose wrap_content height follows its body. It can be reused by other lists and leaves the link where it is. The subclass needs care in a few places. An EXACTLY height must be kept as it is. UNSPECIFIED must pass through when the layout sits inside a scroll parent. Padding must come off the AT_MOST bound. The body is the child that is not the spinner's ImageView. The wallet list layout still needs a look so that it uses the new class.

In the test, I fix a phone size with @Config(qualifiers = "w360dp-h740dp"), the same size the start command uses. I replace the AppHost lookups with Device.waitFor and Device.tap, which probably act only on what is visible. After the tap, the test should check that the last text on screen is "METAMASK | COINBASE | WALLET_CONNECT". That pins both that the link is reachable and that the wallet choices show after it.